When a SOAP-over-JMS request fails validation, the fault reply goes back without the status and content type that a normal endpoint reply carries. Clients cannot tell the reply is a fault, and they cannot parse it as SOAP. Fault replies should be marked as an internal server error and carry the SOAP content type with utf-8.

Right now, when a request has a JMSReplyTo, validateMessage runs first. If it returns a fault, that fault is written straight into connection.getOutput() and endpointAdapter.handle is never called. Normally the endpoint path is what sets the status and response headers on the connection. So on the fault path nothing sets them, and the reply probably goes out with whatever default status and content type the connection has. The fix goes in the fault branch: set HttpURLConnection.HTTP_INTERNAL_ERROR as the status, and set the response content type to soapVersion.contentType plus ";charset=utf-8", both before writing the fault. This matches what a SOAP fault over HTTP would carry. I'll also tighten the comment to say the fault is the reply.

I still need to check how the code after this branch turns the connection's status and headers into JMS reply properties. The 202 check runs only on the endpoint path, so the reply on this path is not dropped whatever the status is. A test should send an invalid request with a reply destination and assert three things on the reply: status 500, the SOAP content type with charset utf-8, and the fault body. It should also cover both SOAP versions. A request without a reply destination should still skip validation.